The home banner carousel adapter and its item holder are typed against BannerViewHolder. In the template feed, BannerViewHolder is the row holder that hosts a whole banner and takes a list of banners through setBanners. A single page inside the carousel is not that kind of row, so the current typing is wrong. The carousel adapter should work with ordinary RecyclerView holders, and its page holders should stop posing as feed banner rows. The feed's holder type checks then match only real banner rows.

HomeBannerAdapter extends BannerAdapter with BannerViewHolder as its holder type, and createHolder, bindHolder, onCreateHolder and onBindView all use that type. ItemViewHolder, the promotion page holder, also extends BannerViewHolder. In TemplateFeedAdapter, BannerViewHolder is the feed row that receives the banner list through setBanners, after a check of the form `is BannerViewHolder`. This likely means a single carousel page counts as a feed banner row by type. That muddles what each class is, and it probably ties the carousel to a base class whose constructor and members belong to the feed.

The banner library's BannerAdapter takes any holder type. So I am moving the adapter's type parameter and all four holder-typed signatures to RecyclerView.ViewHolder, and making ItemViewHolder extend RecyclerView.ViewHolder directly. Another option is to keep a shared base class just for carousel pages. But the two layouts have nothing in common beyond being views. bindHolder already chooses its binding from the class of the data, and it probably casts to the concrete holder anyway, so a plain ViewHolder is enough.

Some things still need a look. The holder made for viewType 1 (the ad layout) must also be a RecyclerView.ViewHolder. Any place that casts the holder in bindHolder, such as ad binding through AdProxy, must still compile against the wider type. Callers that relied on these holders being BannerViewHolder must be updated. A null item still binds nothing, because its data is null. A test should pin down four things:
- viewType 1 creates the ad-layout holder.
- Other view types create ItemViewHolder.
- A PromotionBanner item binds through ItemViewHolder.
- A null item leaves the holder untouched.